The game no longer builds or starts. Its classes disagree about the names of shared members. The menu, the level screen, the player and the text-entry code each refer to the hero, the sound overlay, the game scene, the coins and the MIDlet's score store under different names for the same field or method. For example, the score store is reached as "prefs" in one place and "scores" in another.

Every caller should use one consistent set of names. The game should then compile and boot to the language selection screen with its score store loaded, so play and score saving work again.

The menu screen currently reaches into several other objects with names that no longer line up with them. It calls playTrack on the overlay, which the level screen calls playSound and the MIDlet calls release. It calls reset on the hero and sets hero.moving, hero.animFrame and hero.animDelay. In the state-10 key handler it clears gameScene.introVisible. It passes a plain int to loadEnvironment. The other screens disagree in the same way: they use prefs versus scores for the MIDlet's ScoreStore, showScoreList on the menu, and kind and collected on coins. Only one spelling of each can exist on the owning class, so the project cannot compile as it stands.

I'm settling on one vocabulary and bringing every caller onto it. The overlay exposes play and stop. The hero has resetState, active, frame and timer. The scene's win display flag is showWin. Coins carry state and hidden, and the MIDlet's store is state. A compatibility layer of aliases would let both spellings live on, but that keeps the confusion that caused this. Renaming the references is cheaper and leaves a single meaning per member. One detail is that loadEnvironment takes a byte, and Java won't narrow an int literal argument, so the call in the pending-action branch needs an explicit (byte) 1 cast.

The renames must not change behaviour. The four overlay calls in the menu still pass (byte) 0 at the same points: inside the pendingMode increment and decrement paths, the branch that sets pendingMode to 2, and the new-game path. The pause path still stops the hero, now through active = false. The level restart still zeroes the hero's animation counters before the environment check. Clearing showWin in the key-12 handler needs a look against the scene code, to confirm it is the same flag the old name referred to. The hero, overlay, scene, coin, MIDlet and menu classes themselves must declare the agreed names. I still need to check those files for leftover old spellings.

A test should boot the MIDlet headless with in-memory record storage. It should wait a bounded time until the canvas reaches gameState 20, the language list, and assert that midlet.state is not null. That proves the whole program compiles and links. It also proves the score store is initialised under its new name at startup.